Several classes, including AuthManager, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That internal runtime class should not be a compile-time requirement for app code. Exceptions should still print their stack traces as before, with no other change in behaviour.

In AuthManager, FMAgent.init(context, "production") is wrapped in a catch for FMException. The handler passes the exception to ThrowableExtension.printStackTrace and then goes on to call FMAgent.onEvent and HttpApi.uploadBlackBox. The only job of that helper here is to print the trace. Referencing it ties the source to an internal runtime package that probably is not on the compile classpath. The simplest fix is to call e.printStackTrace() directly and drop the import. That keeps the output and control flow the same. Switching to Log or a project logger would change where the output goes, so I'll leave that for a separate decision.

One subtle difference is worth checking. The helper may handle suppressed exceptions on older platforms differently from the plain call, but none of these catch sites rely on that. The same swap is needed in Md5Util, StreamUtils, ApiRequest, PrivateConversationProvider, ProfileEditPresenterImpl, CustomTextMessageProvider and any other file that imports the class. I'll search the project so no import is left behind. To verify, the project should build with no reference to that package. After an FMException, the blackbox should still be fetched and uploaded.